The notification receiver keeps its per-notification counter in a static field called SOME_ID. That name reads like a fixed constant and hides what it actually does, which is hand out the next notification id. It should get a name that says this, matching the naming cleanup going on elsewhere in the project, with no change in behavior.

In onReceive, TimeAlarm copies the static int SOME_ID into the local NOTIFICATION_ID and then increments the field. Each notification therefore gets a fresh id and does not replace an earlier one. The existing comment notes that the counter restarts at 0 when the process restarts. The upper-case name suggests a final constant, but the field is mutable, which misleads readers. I'll rename it sNextNotificationId. That follows the s-prefix convention for statics already used by fields like sVideoHandler, and it describes the value's role.

This is a pure rename. I'm not making the field final or switching to an AtomicInteger, because that would change behavior, and this cleanup should leave behavior alone. The field has default (package) access, so any other class in the package that touches SOME_ID would need updating. Probably there are none, but I'll search to confirm. A test would check that consecutive onReceive calls notify with ids 0 and 1.